The checkout screen cannot ask its view model to load custom checkout fields for a given URL. The fetch logic exists, but nothing starts it in a lifecycle-bound way. The screen needs a plain, non-suspending entry point so checkout forms can show those fields.

CheckoutViewModel currently holds the repository and some country/state helpers, but it has no public way to start the custom checkout field request. There is a helper class, CustomFieldsFetch, that takes the view model and a URL and does the work through run(). Callers in the UI probably should not manage coroutines themselves. Other view models in the package are getting the same treatment: thin functions that launch the real work in viewModelScope.

I'll add getCustomCheckoutFields(url) and have it launch CustomFieldsFetch(this, url).run() in viewModelScope. It returns the Job so callers can cancel it if they want. That means importing viewModelScope and launch. Using viewModelScope rather than GlobalScope or an Activity scope ties cancellation to the view model being cleared. A test should check that calling the function runs the fetch with the given URL. It should also check that clearing the view model cancels a pending fetch.